This is a readability cleanup in the login activity, with no change in behaviour. The QQ social-login callback stores the account avatar URL in a variable called `pic_urls`. That name suggests a list of pictures when it holds a single URL. Two failure branches copy the result description into a misspelled throwaway local, `JsonSting`, before using it once. The cursor cleanup compares the SDK level against a bare `14`. We want names and comparisons that say what they mean, so the next person reading or changing login doesn't have to decode them.

In the QQ login path the code reads `figureurl_qq_2` from the returned hashmap and stores it as `pic_urls`. It then passes it to `user_snslogin_callback`. A plural name for one avatar URL is misleading, so I'll rename it `avatarUrl` at both the declaration and the call. No other code uses that local.

In the snslogin callback and in the later login-result handler, the failure branch does the same thing. It assigns `commonResult.getResultDesc()` to `JsonSting`, passes that to `ErrorMessageUtils.GetErrorMsgDes`, and never uses it again. The local adds nothing, and its misspelling makes it look as if JSON is parsed here. I'll inline the getter call into `GetErrorMsgDes` in both places. The resulting `des` still goes to `UIHelper.ToastMessage` as before. Because the getter is called exactly once either way, inlining doesn't change evaluation order or the number of calls.

The cursor block closes a `managedQuery` cursor only on old platforms, and the existing comment explains why API 14 is the cutoff. I'll replace the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison stays strictly less-than and the null check stays in place.

Nothing else should need to change, since every rename is local to a method. There's no new logic to test. A quick check that a successful QQ login still sends the avatar URL, and that a failed login still shows the mapped error toast, covers it.